The request throttler test fails now and then for reasons that have nothing to do with the throttler. It reads the clock again after setting the next request time, so a millisecond tick in between breaks the exact 30-minute and one-day checks. It also expects requests to be blocked right after a backoff that can be only a few milliseconds long. The test should pass on every run and still pin the same backoff rules.

Right now waitAfter calls setNextRequestTime, reads the private nextRequestTime field by reflection, and subtracts a System.currentTimeMillis() taken afterwards. Whenever the clock advances between the throttler's own time read and mine, the result is a millisecond or more short. assertEquals against 30 * 60 * 1000 for the 500 series and 24 * 60 * 60 * 1000 for 400 then fails. A second race is assertFalse(isRequestAllowed) right after the 429 step. That wait only has to fall in 4..1004 ms, so if it is near the bottom, the deadline can pass before the check runs. I don't want to inject a fake clock into RequestThrottler just for this test. I'd rather bracket the call instead: read the clock before and after setNextRequestTime, and return the range from next minus after to next minus before. The true wait must lie in that range.

The exact values become checks that the range contains 30 minutes or one day. For the jittered 503 and 429 ranges, I need overlap with the allowed bounds rather than containment, because the measurement slop can spill past either end. A small LongRange extension, within, keeps that readable. I'll move the not-allowed check to just after the 30-minute wait, which cannot lapse mid-test. The loop still proves that 200, 401 and 404 clear the one-day wait that 400 sets. The related screen tests are getting similar hardening so their loads settle before finishing, but that work is separate from this file.